On the target value settings screen, opened from the app settings list for a paired blood pressure monitor, the blood pressure rows (nocturnal included) and the weight row resolve their value from the stored target rather than from the measurement unit chosen in app settings. The rows should follow the unit the user picked, such as mmHg for blood pressure, so the targets are presented and entered in that unit. A failed save should also leave the screen usable, so the user can correct the values and press done again.

Each constant in TargetValueSettingItems overrides resolveValue(Activity). Every blood pressure entry, including TARGET_NOCTURNAL_BP_SETTING_TITLE, calls SettingManager.getInstance().getTargetSetting(activity).getBloodPressureTarget(), and the weight entry calls getWeightTarget(). The caller probably treats this int as the unit code that decides how the row is labelled and formatted. App settings stores the blood pressure unit as a code such as 20496 for mmHg. So feeding it a target number means the row never matches the unit the user chose.

The fix is to read getAppSetting(activity).getBloodPressureUnit() in every blood pressure entry and getWeightUnit() in the weight entry. I am not adding a unit lookup in the activity, because the enum is already the place each row resolves its value, and the surrounding entries already use the per-constant override. I keep reading from SettingManager on every call, so a unit changed in app settings shows up the next time the screen opens. That leaves the existing comment about reading fresh only partly true, since it still says the target is what is read. All the blood pressure variants have to move together; if one is missed, that row will disagree with its neighbours.

In TargetValueSettingActivity, a non-zero save result calls showTargetError and keeps the screen open. Once the user has pressed done, the action button probably stays latched, so it also needs releaseActionButtonEvent() on that path. A Robolectric test should store mmHg as the app setting and register a 0x0101 monitor with one user. It should then reach the targets screen through the dashboard's APPSETTING menu and the TARGET_BP_VALUE row, and check that the rows use the app unit. It should also check that done works again after a rejected save.